The biometric flow is built on bare numeric request and result codes, such as 100 for the biometric setup screen and 200, 300, 600 and 700 for outcomes. The code that starts the setup screen and the code that handles its result in AzureManager must agree on the same number, with nothing to keep them tied together. These codes should be named and shared, so they stay in sync and the flow is easier to read.

Right now AzureManager.onActivityResult checks for requestCode 100, and BioMetricManager launches the enrollment or security settings screens with that same literal. The only link between the two is a comment. If one side changes, the result is silently dropped and the biometric enrollment prompt never appears. I'm routing both through a shared constant, BioMetricHelper.REQUEST_CODE_BIOMETRIC_SETUP. Its value probably needs to stay 100 so behaviour doesn't change. That still needs checking when the helper is defined.

In BioMetricManager the outcome codes get the same treatment, with one exception. The literal 11 becomes BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED from androidx. That is the library's own value, so it's better than a local alias. The result-code check accepting RESULT_OK or 1 stays as it is. A test should pin down that AzureManager's handler fires for exactly the code BioMetricManager launches with, on each SDK branch, and that the lock and enrollment branches still match.